The supply job tests are in a messy state. The test that records a new supply batch still prints a debug line, keeps the confirmation dialog in a local variable only so it can print it, and queries the supply list with a page-size parameter that should no longer be needed. That test should read cleanly again. Separately, the revise test's wait for the total money to become 15.0 does not tell us why it fails or stalls. Before it waits, I want to see the toast, the screen, the latest dialog's message and the server's copy of the document.

In the new-batch test, after tapping btnPre, the code takes the MaterialDialog from dialog() into a local, prints its shadow message together with the latest toast and screen(main), and then confirms it. The later api call asks for "tenant/supplies?pageSize=10". That was scaffolding for chasing an earlier failure, and the test should go back to confirming dialog() directly. I also want to query "tenant/supplies" with no query string, probably because the default listing returns the single document anyway. With the printout gone, the MaterialDialog import is unused, so it goes. I'm not moving this test onto the new no-argument confirm() in PrintTestBase, which presses the positive button of the latest dialog after idling. The confirm(dialog()) form probably comes from StockTestBase and still needs a look before any unification.

The revise test is now the unclear one. After submit and btnPre, the await polls the document until totalMoney equals 15.0. When that never happens, the await gives no hint about whether the app showed an error toast, left a dialog open, or never sent the request. So just before the await I drain the main looper in steps: twenty rounds of idleFor 200 ms, each followed by a 50 ms sleep so background network callbacks can post back. Then I print, on one line, the latest toast, screen(revise), the message of the latest dialog via ShadowDialog cast to android.app.AlertDialog, and the raw document from the API. The cast to a plain AlertDialog is a guess. If the dialog on top is a MaterialDialog, the print itself will throw, and that also tells me something. To keep it short I use the shadowOf static import.

This loop and print are temporary diagnostics, not assertions. The await on totalMoney stays as the real check. Once I see the output, I'll turn it into a proper wait or confirm and remove the print.